When a user edits their address, opens the community picker, searches for a community and taps a result, the community they chose does not appear on the address page. The search page and the address page apparently disagree about how the selection is handed back. Choosing a community through search should fill in the community field on the address page with the full district-and-street name.

SearchZoneActivity, when the user taps a result that needs no extra join step, puts the chosen zone in the result intent under the key "zone" and finishes. The address flow runs ModifyAddressActivity, then ChooseZoneActivity, then SearchZoneActivity, and the address page probably reads a ZoneNameBean extra, since it needs the district and street to build the community label. The key therefore does not match, and the choice is lost somewhere between the search page and the address page. The obvious fix is to put the zone under "ZoneNameBean" in SearchZoneActivity, with a short comment saying why. The other option is to make the readers accept "zone". But any other caller of SearchZoneActivity that still reads "zone" needs a look before I rename the key. I also need to check that ChooseZoneActivity passes the search result through unchanged.

I want a Robolectric test in PeopleJobsTest that walks the whole chain. It logs in as a user, clicks rl_community on the address page, follows the started-for-result intent into ChooseZoneActivity, and clicks choose_zone_search. It then types "康园" into et_search_zone and waits with Portal.waitFor until lv_search_zone holds exactly one item. It clicks that item and asserts the search page is finishing. Then it feeds each result intent back with receiveResult, one level at a time. Last, it asserts tv_community reads "包河区滨湖世纪社区滨湖康园社区". That pins both the extra key and how the full name is built. The join branch (addCommunity) is a separate path, and this test does not cover it.